The messaging code repeats the same magic values in several places: the notification id, the 20000 ms send timeout, and broadcast action and extra names. Senders and receivers can drift apart, and a timeout change needs edits everywhere. Each value should be defined once and shared.

In MessageClient, the new-message notification is posted with the literal id 1314312973. The fixed id matters because it makes each notification replace the previous one instead of stacking. The same habit shows up across the messaging layer. MessageClientApi and MsgSendUtils hard-code 20000L as the response timeout. The share and new-number handlers and ToClientMsgMessageDeal build intents from literal action strings such as "broadcast_new_share", "broadcast_new_num" and "action.new.weixin.message", plus extra keys like "is_need_point" and "new_num_count". Receivers elsewhere probably repeat these strings, so a typo on either side would quietly break delivery.

I'll put all of these in a shared Constants class under common and point every call site at it, instead of adding private constants in each class. A per-class constant would still leave the values duplicated. The values must stay exactly as they are: the same id keeps the replace behaviour, and the same action strings keep existing receivers working. Registered receivers still need a look so they use the constants too.